The base fragment activity is hard to read and maintain. The protected field that tracks the current fragment index is misspelled, so subclasses have to use the typo. The loading-dialog message codes are bare numbers (39321 and 39320) with no name. The runtime-permission check compares against a literal 23. A few local names are vague. I want these tidied up so the class reads clearly and matches the other base activity and fragment classes. Loading-dialog messages and permission requests must keep working exactly as they do now.

The class keeps a protected `cuttentFragmentIndex` and sets it to 0 in onCreate. `handlerHandleMessage` switches on the raw values 39321, which calls startLoad, and 39320, which calls stopLoad. Every other value is ignored. `requestPermission` guards its runtime check with `Build.VERSION.SDK_INT >= 23`. `initWebView` stores the `R.id.content` container in a local called `layouts`. The inner `BaseHandler` calls `SXBaseFragmentActivity.this.handlerHandleMessage(msg)`. None of this is wrong at runtime. The problem is only readability: a typo in a protected name, unnamed magic numbers that have to match whatever senders use, and a bare API level.

I fix the typo by renaming the field to `currentFragmentIndex`. The field is protected, so any subclass that reads or writes the old name breaks at compile time. I need to search the project and update those uses in the same change. I rather not keep a deprecated alias, because that just keeps the typo alive.

For the message codes I switch on `SXConstants.MSG_LODING_START` and `MSG_LODING_STOP`. That puts the values where `WEBVIEW_PROGRESS` already lives and lets `SXBaseActivity` share them. I have to confirm they exist there as compile-time constants, since switch labels need that, and that they equal 39321 and 39320. Anything that posts these messages by number keeps working only if the values match. Senders are worth a look, and they should probably move to the constants too. `Build.VERSION_CODES.M` is 23, so the permission branch behaves the same. I apply the same replacement in `SXBaseActivity`, `SXBaseFragment` and `SXBaseMoreFragment` so all four classes are consistent.

Renaming `layouts` to `content` matches the view id it comes from. Dropping the qualifier in `BaseHandler` is fine because it is a non-static inner class and `Handler` has no method named `handlerHandleMessage`, so the call still resolves to the enclosing activity. A test should check three things. A message with what 39321 shows the loading dialog, 39320 dismisses it, and 0 does nothing. The permission path still asks at runtime on API 23 and above and reports success at once below it. The fragment index starts at 0 after onCreate.